When a reader has another user's profile page open and signs in (or the user broadcast fires), that page swaps in the reader's own avatar and nickname. A profile page opened for someone else's uid should keep showing that person's name and picture, whatever happens to the reader's session. Only the reader's own page should change.

PersonPageActivity uses setLogin() to refresh the header from spu.getUser(). It loads the avatar with Glide and probably fills the name views from the signed-in user. I assume it runs when the "com.hzpd.cms.user" broadcast arrives. It never checks whose page is open, so on a page for uid 502 the header gets overwritten with user 501's profile. The simplest fix is a guard at the top of setLogin() that returns unless the page's uid equals spu.getUser().getUid(). Then the stored user is only pushed into the header on one's own page. The other choice is to unregister the receiver on foreign pages, but that could drop other updates the broadcast triggers. Whether spu.getUser() can be null when nobody is signed in still needs a look. The method comment says it is non-null here, and uid is compared first, so uid must also be non-null.

The test signs in as 501 and opens the page for 502. It checks that the name reads 阿兰, sends the user broadcast, idles the main looper, and checks that the name is still 阿兰. The existing own-page test keeps covering the update path.